The coupon redemption screen works, but its code calls toasts, the RxJava schedulers, the request observer and the event bus through short names such as `p.a`, `e.a.s`, `e.a.f0.a_2.b()` and `c_2.d().b`. Nobody can tell what those calls do or which library they belong to. That makes the screen hard to review and fix, and risky to upgrade alongside the other screens being cleaned up the same way. The screen should call these through their normal, readable library names. What users see must stay the same: the same messages, threading, chat hand-off and refresh event.

Today the activity validates the coupon code typed into `edtCoupon`. If it is empty, it shows "请输入优惠券码" via `p.a` and returns. Otherwise `receiveCoupon` posts the account and code to `imCoupon/receive/coupon`. It subscribes on `e.a.f0.a_2.b()`, observes on `e.a.x.b.a_2.a()`, and passes an anonymous `s<CouponEntity>` whose `onSubscribe` takes an `e.a.y.b_2` and stores it in `DisposableCache` under "COUPON_ACTIVITY_RECEIVE_COUPON". On success it shows a dialog. After 4000 ms it dismisses the dialog, opens a chat with a prefilled message, fires `c_2.d().b(new ApiRequest())` and finishes. On failure it calls `p.a` with the server message, and on error it calls `p.b` with `network_error`. None of these names tell a reader anything.

From the usage and the sibling screens, I read them as follows. `p.a` and `p.b` are probably Blankj's `ToastUtils` long and short toasts. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `s` is RxJava's `Observer` and `e.a.y.b_2` is `Disposable`. `c_2.d().b(...)` is `EventBus.getDefault().post(...)`. Renaming to these keeps the semantics while making intent obvious. I still need to confirm that `p.a` really shows a long toast and `p.b` a short one before mapping them, because otherwise the duration changes quietly.

I am keeping the structure exactly as it is. The same `DisposableCache` key, the same 4000 ms delay and the same order of dismiss, chat, post and finish all stay. `DisposableCache` itself, in `d.h.b.g.disposables`, also has an odd package name, but it is project code, so I leave it alone here.

The imports change to `ToastUtils`, the four RxJava types and `EventBus`. The old imports go, so nothing keeps referring to them. Other screens such as the order fragment, the "my" fragment and the course adapter get the same treatment in parallel. That cleanup only pays off if every caller moves, so I should check which remaining files still use the short names.

A test should pin down three things. An empty or whitespace-only code shows the prompt toast and makes no request. A successful response eventually posts an `ApiRequest` on the default `EventBus` and finishes the activity. A network error shows the `network_error` string. Those cover each call whose name changes except the toast of the server message on failure.